The generated binding classes for our fragment layouts, including the product details screen, do not build on the standard AndroidX view binding types. They implement an interface called BaseViewModel, look views up through a ViewFinder helper, and read ids from R.ViewIds. These shims live in two different packages (j8 in some classes, viewbinding in others), and the interface name wrongly suggests an architecture ViewModel. All binding classes should use the AndroidX view binding contract and the normal generated resource ids, so they work with library code and tooling that expects real view bindings. Runtime behaviour must stay exactly the same.

FragmentProductDetailsBinding.bind runs a fixed sequence of lookups inside a labelled block, missingId. Before each lookup it sets the local id, and if a view comes back null it breaks out of the block, so the failure path only ever sees the earliest missing id. There are nine lookups in order: appBarLayout, barcode_number, image_barcode, imageBarrier, image_picture, imagePictureError, name_product, toolbar, toolbarTitle. imagePictureError is the odd one. It is found as a plain View and then passed to ViewImageErrorPlaceholderBinding.bind, which throws on its own if something inside the include is missing.

The trouble is what this class depends on. It implements j8.BaseViewModel, calls j8.ViewFinder.findChildViewById, and reads ids from R.ViewIds. Sibling classes such as FragmentFacingBinding and FragmentGalleryBinding do the same thing but import from viewbinding.BaseViewModel and viewbinding.ViewFinder. So there are two parallel copies of one small abstraction, and it is unclear why either exists. The interface name is also misleading, because nothing here is a ViewModel. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes at all.

One fix would be to merge everything into a single one of the local packages. That still leaves a private imitation of a library contract that the project can use directly. I prefer to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which also returns null when a view is absent, and to reference ids as R.id. That keeps the control flow of bind the same line for line, with only the names changing. The class keeps its ConstraintLayout rootView, so its root accessor has to satisfy the ViewBinding contract. I still need to check that the current signature fits; a narrowed return type should be fine.

Edge cases come down to keeping behaviour exactly as it is. The lookup order has to stay put, because it decides which id gets reported when several are missing. The Barrier stays required even though it is only a layout helper. The include keeps its two steps, a plain View lookup followed by the nested bind, and its failure still escapes directly rather than going through the missing-id path. The generic return of findChildViewById has to infer the local types AppBarLayout, TextView, ImageView, Barrier and MaterialToolbar as the old helper did.

This is not a one-file change. FragmentFacingBinding, FragmentGalleryBinding, FragmentRepresentationBinding and the remaining binding classes need the same edit, whichever shim package they import. ViewImageErrorPlaceholderBinding and FacingListHeaderBinding probably need it as well. I need to confirm that the androidx viewbinding artifact is on the module's classpath and that every id the classes use exists under R.id. Once nothing references the j8 and viewbinding shims, they can probably be deleted, but I will search for other callers first.

A test should inflate fragment_product_details, bind it, and check that every public field is non-null and that the binding can be used as a ViewBinding. A second test should remove two views from a layout, for example barcode_number and toolbar. It should then assert that the failure names only the earlier one. That fixes the lookup order in place. A third case should break something inside the included error placeholder and confirm that the nested binding's own failure comes through.